Many presenter methods across the app are named handleError, even though they do unrelated work: loading candidate users, sending chat text, starting calls, refreshing lists. In the free-call dialog, "handleError("6")" reads like error recovery when it actually loads the next batch of draw candidates. Each method should be named for what it does, so call sites read correctly and are not misread during maintenance.

In FreeCallDialog, guidePresenter.handleError("6") is called from four places: in showGuide when the guide's num is non-empty, in showGuide when the guide is null, in onRequestFailed, and in the confirm click handler when getUsers() is null or empty. In UserListPresenter, that method calls loadUserListByKey with num and then lets the view draw the avatars. It is a candidate loader with a misleading name, so the dialog's own doc comment ends up describing a "handleError" call that does no error handling. The project-wide rename gives UserListPresenter's method the name loadCandidates. This dialog has to follow it, and I am also fixing the doc comment so it names the real call. Other presenters get their own descriptive names rather than a shared generic one, because their behaviors have nothing in common.

Behavior in this dialog stays the same. The argument is still "6". The reset of luckyDrawView and re-enabling cancelView and confirmView still follow the call. The empty-users toast still shows after the reload is triggered. Because this is a pure rename, I need to make sure no remaining caller still uses the old name on UserListPresenter, and compilation will catch any I miss. A test only needs to pin down that each path still calls loadCandidates with "6".